In the photo editor, the Save button's enabled state lives in a view-model field called a "loading" state, even though it has nothing to do with loading. It actually tracks whether there are edits worth saving. The misleading name makes the code around the Save button hard to read and easy to misuse. The state should be named for what it controls, with no change in behaviour.

Right now EditorViewModel holds a MutableLiveData<Boolean> named loadingState, with setLoadingState posting to it and getLoadingState returning it. In EditorPhotoActivity it starts out FALSE. An observer sets tvSave's text color (white or gray) and its enabled flag from the value. After filter and adjust changes, and after a preset's category is reselected, the activity sets it from hasEdits(). So the value means "save is possible", and the observer's lambda parameter, named loading, reads backwards: "loading" makes Save white and clickable. The fix is a pure rename. The field becomes saveEnabled, with setSaveEnabled and getSaveEnabled, and the lambda parameter becomes enabled. The postValue call, the initial FALSE and the hasEdits() wiring stay as they are.

I'm renaming rather than adding a separate save-enabled LiveData next to the old one. Two observables for one fact would drift apart. The field is public, so other classes or layouts might bind to loadingState directly. I'll search the project, including data-binding expressions, for loadingState, setLoadingState and getLoadingState before finishing. A test should check that Save is gray and disabled on open, turns white and enabled after an edit, and goes back to disabled once hasEdits() is false again.